The Robolectric catalog tests' wait helper can stall. It moves the clock only once the GL thread has no frame left to draw, so a renderer whose frames keep asking for more frames can hold the clock still. The condition then never comes true and the test fails. The wait is also bounded by a loop count, not by real time. The clock should always move forward, and the wait should give up after a fixed time.

Right now waitFor loops up to 4000 times. On each pass it idles the main looper without moving the clock whenever GlHostShadow.drawing() is true, and that is true while the framesQueued counter is above zero. It moves 16 ms only when the counter is zero. The trouble comes when a drawn frame asks for another frame, for example an animation that keeps invalidating. The counter goes back up before it ever reads zero, so the clock stays put. Whatever the test waits for (a timer, an animation end) never happens, and we use up the 4000 passes.

My plan is to split the count into frames asked and frames drawn. Before each clock move I note how many frames have been asked. I then wait only until that many have been drawn. Frames asked after that point wait for the next move, so every move draws at most one generation of frames, and a chain of self-requesting frames can't block time. I replace the pass count with a 30-second wall-clock deadline, because the number of passes depends on how often the loop idles instead of moving the clock. The loop in CatalogReadingTest that copies this pattern gets the same deadline. A useful check is a renderer that asks for a new frame on every draw while the test waits for something several frames ahead: the wait should finish.